The Form A upload fails on legacy Excel 97–2003 files whose names use a capital extension, such as "REPORT.XLS". The extension check is case-sensitive, so these files are parsed as XLSX and the upload breaks. The upload should recognise the 2003 extension in any letter case. Separately, each upload opens several input streams on the uploaded file, one per section of the form, and never closes them. Every stream opened for a section should be closed once that section has been read. Error behaviour and the data extracted must stay as they are.

Right now `save` decides the format with `file.getOriginalFilename().endsWith(SUFFIX_2003)`. The comment next to it already admits that this is case-sensitive, so an upload named with ".XLS" in capitals doesn't match. `type` stays empty, and the later branch probably assigns the 2007 suffix. Poiji then gets `PoijiExcelType.XLSX` for a binary 2003 workbook and fails. I'll switch to `StringUtils.endsWithIgnoreCase`. The downstream mapping already uses `type.equalsIgnoreCase(SUFFIX_2003)`, so only the detection step needs fixing. I still need to confirm which `StringUtils` the class imports. `isEmpty` is already used on it, and the Spring and commons-lang versions both have `endsWithIgnoreCase`. A side effect: both of those probably return false for a null filename instead of throwing. So a nameless upload would now fall through to the XLSX default rather than hitting a NullPointerException. That's worth checking, not assuming.

The second problem is resource handling. General information, Form A parts 1 and 2, the memo, and annexes A and B each call `file.getInputStream()` inline inside `Poiji.fromExcel` and never close the result. That makes six streams per upload. Depending on how the multipart file is stored, that can hold file handles or temp files open until garbage collection.

I'll keep the design of opening a fresh stream per section. The existing comment relies on it so that every read starts from the top of the workbook. Each part uses its own `PoijiOptions` with a different skip and limit, for example `settings(11)` with `setLimit(64)` for part 1 and `settings(65)` with `setLimit(75)` for part 2. I won't buffer the bytes once and rewind, because that would mean rethinking memory use and isn't needed to fix the leak. Instead I'll add a small private generic method that takes the file, the type string, the target class and the options. It opens the stream in try-with-resources, does the XLS/XLSX selection in one place, and returns the list. That also removes the ternary that is repeated six times, so the format choice can't drift between sections.

The doc comment on `save` says that only IOException is wrapped, while errors from approval, Poiji or the service propagate unchanged. The helper declares `throws IOException`, so a failure in `getInputStream` still reaches the existing catch exactly as before. A new case appears: close can throw IOException. It goes through the same wrapping path, which fits the documented contract. Exceptions thrown by Poiji inside the try block keep propagating, and an exception from close gets added to them as suppressed rather than replacing them.

Nothing outside this method should need to change. The section order, the options objects and the setters on `cimsReportObject` stay the same, and only the call expressions get shorter. I'll add `java.io.InputStream` to the imports.

For tests, I want four things pinned down. An upload named with an uppercase ".XLS" should be parsed as XLS and yield the same lists as the lowercase name. A mocked `MultipartFile` whose `getInputStream` hands out tracking streams should show six opened and all six closed after `save`. When `getInputStream` throws IOException, it should still be wrapped the way it was. A Poiji failure partway through should still propagate unwrapped, with the already-used streams closed. I'd also add a case for a null original filename, to record whatever it now does.